Saving a project and loading it again corrupts any scene whose name contains square brackets, such as "[intro]". The loader seems to take the bracketed value for a new section, so the name and later keys are lost. Bracketed scene names should survive a save/load round trip.

The existing round-trip test in ProjectTest builds one Scene per SoundControlType, sets base_Name to the plain type.name(), saves, reloads and checks sound_Control and base_Name. Plain names never contain "[" or "]", so the test cannot catch the reader bug. The ini reader treats any line holding "[" and a later "]" as a header, so a saved name line probably becomes a bogus section. I am narrowing that check in the ini reader to lines that start with "[". This test has to exercise exactly that case.

Rather than adding a separate test, I wrap every name in brackets within the same loop. That way each scene's key line holds both characters, and several scenes in a row are affected. The assertions stay the same apart from the expected name. The list size check still covers dropped scenes, and sound_Control still covers keys read after the name.